On the comparisons screen, the compare button can get out of step with the number of players picked. If I pick two players for a count of two and then raise the count to three, the button stays enabled with only two picks. Once the count is reached, the add button also keeps accepting more players. The button should be enabled exactly when the picks match the chosen count, and no pick beyond that count should be accepted.

The add button's listener appends a player to jokalariakAukeratuta when the typed name matches exactly one player. It enables botonComparar only when the size equals numeroJugadores, and nothing ever disables it again. The listener on the count field trims the list when the new count is smaller, but it leaves the button alone. So raising the count from 2 to 3 keeps the button enabled with two picks. Lowering the count trims the list but relies on the stale state. Because the add path never checks the count, picks also pile up past it. After that the == check no longer holds, yet the button stays enabled from earlier.

I'll fix both places. In the count field's focus listener, after the trimming loop, I'll set the button's enabled state from size()==numeroJugadores. That one assignment covers raising, lowering and keeping the count. In the add listener, I'll accept the single match only while size() is below numeroJugadores. When the list is full, the text and the selection stay unchanged, which matches how zero or several matches are already treated. That is simpler than trimming afterwards, and it keeps the == enabling check correct. I'll update the comments to match.

The test should pick two players for a count of two and expect the button enabled. It should then change the count to three and expect it disabled. It should add a third player and expect it enabled. Finally, it should try a fourth and expect the list to stay at three.